MeetMainActivity is a FragmentActivity, but it still swaps its content panel using the deprecated framework fragment classes. The content fragments need to run on the AndroidX fragment stack, so the swap into the empty_view container works with AndroidX fragment lifecycles and APIs and keeps its current behaviour.

Right now MeetMainActivity imports android.app.Fragment and swaps the fragment into R.id.empty_view through getFragmentManager(), which is the framework manager. The activity already extends FragmentActivity, so it has a support manager available that the code never uses. Since the content fragments are moving to androidx.fragment.app.Fragment, a framework FragmentManager can no longer accept them in replace(). I'll switch the import to the AndroidX Fragment and call getSupportFragmentManager() here. I'll keep commitAllowingStateLoss, because the comment's reasoning still applies: the swap may run after state is saved.

The fragment classes that get created here and fed setArguments(bundle) probably extend android.app.Fragment today. They need to move to the AndroidX base in the same change, or this won't compile. Any code that looks these fragments up through the framework manager needs checking as well. A test should switch modes after onSaveInstanceState and confirm empty_view shows the expected fragment with its arguments.